The ad and content service class no longer builds. The content-ad helper it delegates to now exposes its singleton differently. The content SDK's options builder has renamed its enable setter. The draw-widget path in the native ad controller now reports a different event type. Every forwarding method in the service still uses the old forms. The service must compile again and keep delegating each drama, news, cache and draw-widget call to the helper unchanged, so the content features keep working for users who are eligible for ads.

This service is a thin façade. Almost every override, from initContent and clearContentCache through requestDrama, createKsPage, buildNewsTabsWidget, requestAllDramaPage and loadDramaRange, gets the shared PangleContentADHelper and forwards its arguments unchanged. Each one reaches the helper through a getInstance() call. The helper keeps its private constructor, but its singleton is now reached as a property, instance, rather than through a static-style getter. Every one of those call sites fails to resolve, so the whole class stops compiling even though none of its own logic has changed.

The fix is mechanical. I switch each access to PangleContentADHelper.instance and change nothing else in those bodies. I could add a getInstance() shim on the helper so this file stays as it is. I'd rather not: it would leave two ways to reach the same singleton, and the helper is clearly being moved to idiomatic Kotlin access. It is cleaner for callers to follow that move. Other callers of getInstance() elsewhere in the project probably need the same update, and I should search for them.

Two other breakages sit in this file. In initContent, the content SDK's Options builder no longer accepts enabled(...), and its setter is now setEnabled(...). I keep passing FeatureFlags.autoRestore, so the SDK still gets the same value. The initialisation order stays as it is: the helper first, then ContentSdk.initSdk with the application. It also stays inside both the isEligibleForAds check and the null-context guard.

In buildDrawWidget, the callback's second type argument has to become NativeAdController.Lifecycle2 instead of NativeAdController.Event. That is what the helper's buildDrawWidget now expects. This signature also overrides a method of IThirdGGSdkService, so the interface declaration has to carry the same type or the override will not match. That needs a look. Any code that implements or passes this callback will also need its parameter type changed. The null checks on context and callback stay, so a missing callback still silently skips the call.

The helper's callback shapes have changed too. requestDramaInfo, requestDramaInfos and requestDramaPage now take callbacks of a non-null List<DramaChannel>. requestDramas now takes a plain List<Long> and a non-null list result. requestDrama's callback now accepts a nullable DramaBasic. The service's own parameters are OneArgCallback types with nullable elements, such as List<DramaChannel?> and DramaBasic?. I need to confirm that OneArgCallback is assignable to the helper's function types as they now stand, since a mismatch in variance or nullability would surface here. The nullable DramaBasic in requestDrama actually lines up better with the service's OneArgCallback<DramaBasic?, Unit> than before. Because the helper wraps its nullable callbacks with callBack?.invoke, passing null from the service's optional callbacks should still be tolerated.

For testing, the main thing to check is that each service method reaches the matching helper method with the same arguments. A test can swap in a fake helper behind the singleton, or observe loader calls, and then verify that dramaId, page numbers and id lists pass through untouched. Three more checks matter. initContent should do nothing when the user is not eligible or when the context is null. It should pass the autoRestore flag through to the options. buildDrawWidget should skip the helper when the callback is null, and otherwise deliver Lifecycle2 events to the caller.